The sign-up dialog relies on a task and callback interface with generic names, ProgressFetchTask and ResultListener. Both exist only to post sign-up credentials to the users endpoint and return the reply. The vague names hide that purpose and suggest reusable fetch helpers. We want names that say they are the sign-up request and its listener. Sign-up behaviour should not change.

Today SignUpDialog implements ResultListener and keeps a ProgressFetchTask field. In submit it cancels any running task, then builds a new task with itself and progressView and executes it with the credentials. That task posts the token from the first Credentials to the users endpoint, shows progressView while the request runs, and hands an HttpResponse<String> back through onResult. The names are the only problem. "ProgressFetchTask" describes the mechanics, and "ResultListener" could mean any callback, so a reader has to open both classes to learn they are sign-up specific. I rename them to SignUpTask and SignUpListener and move the files to match. I keep the onResult signature and the ContextProvider parent, so the dialog's handler needs no change.

A more generic fetch task with a URL parameter would fit the current name better. But the class is hard-wired to the users endpoint, and there is no second caller to justify generalising it. In this file the imports, the implements clause, the field type, the constructor call and the class javadoc all change. The interface's javadoc and the task's TAG constant also reference the old name. Other references to ProgressFetchTask or ResultListener elsewhere in the project still need a search. A test only needs to confirm that the build compiles and that sign-up still posts, toggles the views and delivers onResult as before.